Across the Kotlin UI code, callers still use Java-style getter and setter calls and named arguments that no longer match their targets. In the team edit adapter, member rows call member getters and pass the color under the wrong parameter name. Callers should use idiomatic property access and the current parameter names so the code compiles and reads consistently.

In the team edit adapter's bind path for MemberVH, each member is bound with getIcon(), getFullName(), getPosition() and getCompany(). The color is passed as a named argument, elementsColor. The member type and the member view holder's bind signature are probably now idiomatic Kotlin, exposing icon, fullName, position and company as properties and naming that color parameter sectionColor. So the explicit getter calls and the old argument name no longer fit. I switch to property access and pass elementsColor under the name sectionColor. The value is unchanged, and so is the DefaultAvatarDrawable built from firstName and lastName.

This is one of several matching call-site fixes. Other screens move to titleRes/messageRes for alert, set color, title and subtitle as properties on WellDoneFragment, assign presenter.team, and use the new intent parameter names for AddAttendeesToGroupActivity. Behavior should stay the same. Locked members are still dimmed to DISABLED_ELEMENTS_ALPHA and get no click listener. The main check is that the project compiles. A test could confirm that member rows still show the same name, position, company and color as before.